The demo scan flow in the editor no longer fits the rest of the project. Image loading, scan-response loading and the scan-response models now follow Kotlin conventions: the loaders are objects that are invoked, and the models expose properties in place of Java-style getters and setters. The scan coroutine still uses the old standalone loader functions and accessors, so it is out of step with that code. It should work against the current API while behaving exactly as before: the same scanning spinner, the same pause, the same ordering of objects, the same masks and the same final state.

Today scanObjectsCoroutine decodes the demo image on Dispatchers.IO through a standalone loadDemoImage function. It publishes that bitmap while isScanning is set and waits 2000 ms. It then reads the scan response through loadScanResponse and returns early, leaving isScanning true, if that response is null. After that it sorts the objects by box area and then by RequiredMaskComparator. For each object it builds a RectF from the box and computes a mask with a_2.r using the current mask value, and after the loop it publishes the results. It reaches the model only through getObjects, getSuggestObjectIds, getBox and setMaskImageBase64. Those accessors and helper functions are what no longer match the Kotlin side.

The loading now lives in classes that take their inputs in the constructor and are invoked. The LoadScanResponse constructor takes a ContextHolder, aliased there as ScanResponseViewModel. So I build each loader with context and demoImageRes and invoke it at once, still inside withContext(Dispatchers.IO). That keeps the decode and the file read off the calling dispatcher. I still need to check that the context passed here has the type that constructor expects, and do the same for the image loader. On the model side I switch to the properties objects, suggestObjectIds, box and a settable maskImageBase64. The mask is still assigned per object, in the loop, after maskValue has been read for that object.

I keep every behaviour the same. The null response still returns with the spinner on. A cleared bitmap still stops publishing. suggestObjectIds stays nullable, falling back to an empty set for the comparator and an empty list in state. The second sort is still stable, so ties keep their box-area order. To go with this, the view model exposes getContextHolder and getStateFlow to Kotlin callers. The click listener now reads the shared view model through the fragment's Kotlin accessor and no longer uses the field directly.

A test should pin down the observable sequence. First the bitmap is published with isScanning true. After the delay, the final state has the sorted objects, the suggested ids, isScanning false and showTooltip true. Each object should carry a mask, and a null response should leave isScanning true.